Every caller that parses a user from a response has to cast the first entry of `JsonUtil.getSettingList` to `UserBean`. That clutters the login, register and profile screens and hides type mistakes until runtime. Callers should get a `UserBean` straight from the list, with no cast.

In `MobileSetPasswordActivity`, both the password-set path and the second success path take `JsonUtil.getSettingList(response).get(0)` and cast it with `(UserBean)` before reading `getMember_id`. The cast is needed because the list's element type is not `UserBean` to the compiler, probably a raw or `Object` list. I want `getSettingList` to declare `UserBean` elements, which probably needs a change inside `JsonUtil` that still has to be checked. Then every call site can drop the cast and still compile. Adding another wrapper method would leave the untyped one around, so I prefer to fix the return type itself.

The same edit is needed in `MobileLoginUtil`, `RegisterActivity`, `Util`, `HospitalOrderRuleActivity`, `MobileRegisterForElineActivity` and `UpdateInfo2Activity`. Runtime behaviour should not change. An empty list still throws on `get(0)`, and each site's existing handling of that stays as it is. A test should check that a valid response parses to a `UserBean` with the expected member id and token.